The bind-store model, like the other mine and customer models, is written against names that are hard to read: a response type `c.m`, a disposable `a.a.b.b_2`, a logger call `com.b.a.b_2.a`, and a `target` field exposing `getAttachedView()`. The model should instead use the real Retrofit, RxJava and Logger types and the shared model/presenter naming, so it compiles against the current base classes and a maintainer can follow it.

Right now `submitInfo` builds a `ResultSubscriber` from `target.getAttachedView()`, or from null when `target` is absent. Its callbacks take `m<ApiResponse<ResCompleteInfo>>` and `b_2`, and it overrides `onSubscribe`. On success it forwards to `target.submitInfoWithCallback` if `target` is still set. On failure it only passes the display message to `com.b.a.b_2.a`. The names are unclear and don't match what the sibling models are moving to. LoginRepositoryImpl, BindCellPhoneRepositoryImpl and SearchHistoryCustomerModel are switching to `presenter.getContext()`, `onSubscribed(Disposable)`, `Response<...>` and `Logger.d`, so this model has to follow the same base-class contract or it won't compile.

I'll keep the behaviour and change only the types and names. `retrofit2.Response` and `io.reactivex.disposables.Disposable` replace the unclear imports. The presenter field becomes `presenter`, and the subscriber gets its context from `presenter.getContext()`. The override becomes `onSubscribed`, and the failure message goes through `com.orhanobut.logger.Logger.d`. I won't add a presenter callback for failures, because this class never had one and the task is the type migration. The null checks stay as they are. The subscriber still receives null when no presenter is attached, and a late success is still dropped, while `addDisposable` still registers the request for cancellation.

`BindStoreContract` probably also needs to expose `presenter` and `getContext()`, and that still needs a look. A test should check three things: that `submitInfoWithCallback` gets the same `info` and response, that nothing is called after detach, and that the disposable is added to the model.